On the car-loan calculator screen, choosing a product that comes back with no loan terms makes the app crash. A failed request also leaves the loading dialog spinning forever. Users should get a clear message asking them to pick another product, and the loading indicator should go away when a request fails.

When the term-list response arrives, the code loops over carLoansToCalculateQxBean.getData() and builds listQx. Right after the loop it reads listQx.get(0) to preset selectQx and selectQxN. If the server returns an empty list for the chosen product, that call throws an IndexOutOfBoundsException and the activity dies. I'll check for an empty list before that point. If it is empty, I'll show ToastUtils.showLongCenter with a message asking the user to reselect the product, then return, so the rest of the setup never runs against missing data. I prefer this to substituting a default term, because a term the product doesn't actually offer would give a wrong calculation.

Separately, onRequestError is empty, so the progress dialog shown for the request is never dismissed. Calling hideProgressDialog there fixes it. A test should feed an empty term list and check for the toast and no crash, then simulate an error and check that the dialog closes.